The generated Moshi JSON adapters build their parameterized Map and List types through an unclearly named helper, h_2.O, imported from j.e.d.s.f0. This makes the adapters hard to read and ties them to a non-public dependency. They should get these types from Moshi's own public API, and the serialization behaviour must stay exactly as it is.

Today UserResponseApiModelJsonAdapter builds its nullable Map<String, String> adapter for "additionalData" by calling h_2.O(Map.class, String.class, String.class). The same pattern appears in the other adapters, including ErrorJsonAdapter, BestOfferRequestJsonAdapter, DeviceResponseApiModelJsonAdapter, RegistrationRequestApiModelJsonAdapter, UserUpdateRequestApiModelJsonAdapter and PackagePropertyVOJsonAdapter, for both Map and List types. The check messages next to most of the calls already read "moshi.adapter(Types.newP…", so the intended call is Moshi's Types.newParameterizedType. I'll switch the import to com.squareup.moshi.Types and replace each call with the same arguments in the same order. That keeps the raw type first and the type arguments after it.

I'm not adding a local wrapper, because the public Moshi API already does this job. Any adapter that still imports h_2 would fail to compile or would keep the odd dependency, so I need to find every use. Other helpers such as Intrinsics.b, i.b and l.n are a separate cleanup. A test should round-trip additionalData as a Map<String, String>, null included, and confirm it serializes the same as before.